The reward video loader's loadAd and showAd name their map parameters extraMap, map and hashMap. These names don't say which map carries local extras and which carries server-configured extras such as placementId. That makes the adapter hard to read. They should be named clearly, consistent with the other ad loaders.

In CustomerRewardVideoLoader, loadAd takes the context plus two maps, extraMap and map. It reads placementId from the second one, map. It fails with "代码位ID不合法" when that id is empty. The whole branch runs only when map is non-null and the context is an Activity. showAd takes a HashMap named hashMap and a Map named map. Nothing in the names says the second map holds server-side configuration. The interstitial, splash and banner loaders have the same problem, so I'm renaming all of them together. The pattern is localExtras then serverExtras, matching the order the overridden adapter methods receive them in.

This is a pure rename. Every reference to map inside loadAd becomes serverExtras, including the null check and the placementId lookup. The behaviour stays identical: the same key is read, the same error is returned for an empty id, and the same Activity requirement applies. I have to catch every usage, or the method body won't compile. Because nothing changes at runtime, a test only needs to confirm that a load with a valid placementId in the second map still proceeds. It should also confirm that a missing or empty one still reports the invalid-placement failure.